The receipt UI constraint code still types its anchors with opaque short names. In ChainWithSpreadConstraint these are e2.j_2.b_2 for the top anchor it receives and e2.i_2 for the scope's top. Readers cannot tell what these values are, and the file reads unlike its sibling constraint classes. The file should use the proper ConstraintLayout Compose anchor types so its intent is clear and consistent. Behaviour must not change.

ChainWithSpreadConstraint is a Function1 lambda that is passed to constrainAs. It holds a $spread flag, a $deliveryRef ConstrainedLayoutReference and a $topAnchor. Its invoke casts the argument to ConstrainScope, checks it with yk.l_2.e and reads scope.getTop(). It then branches on spread. The field, the constructor parameter and the local all carry unclear names: e2.j_2.b_2 and e2.i_2. From how they are used, the field is a horizontal anchor that the top gets linked to, and the local is the scope's anchorable top. So I am retyping them as ConstraintLayoutBaseScope.HorizontalAnchor and HorizontalAnchorable. The same renaming is going on in sibling files such as PriceTotalConstraints, and I follow it there.

I keep this to a pure type rename. The helper calls like yk.l_2.e and anything else in the branch bodies are out of scope for now. The constructor signature changes, so every place that builds ChainWithSpreadConstraint still needs a check that it passes the matching type. Any e2 linking helpers that take these values should probably accept the library types too. For tests, a layout test should confirm that both the spread and non-spread paths still place the element below topAnchor exactly as before.